The binding constructors take their binding component as `androidx.databinding.f_2`, an unclear name that tells readers nothing. They should take it as `DataBindingComponent`, consistently across every binding class. Then the type reads clearly and matches the name people expect.

Today CardBinding imports `androidx.databinding.f_2` and uses it as the parameter type in both its public constructor and its private three-argument constructor. The private one passes the component on to the FlexboxBinding super constructor, and the public one passes it to `ViewDataBinding.a0`. The same unclear type name appears in CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, StoresListBinding and the other bindings, so a change to one class alone leaves the codebase inconsistent.

I am renaming the type to `DataBindingComponent` everywhere at once rather than adding an alias or wrapper. The class itself probably needs the same rename, and I still need to check the superclass constructors and the signature of `ViewDataBinding.a0` so they accept the new type. Nothing changes in behaviour: the slot count of 3, the root container in slot 0 and the FlexboxLayout in slot 2 all stay as they are. The real test is that the project compiles and that inflating each binding still sets its tags as before.